The custom dial screen's fragment is hard to read in a few places. Tab highlighting, the loading/content/error state switch, and the camera permission callback take parameters named `i` and `b`, so a reader cannot tell what they mean without tracing callers. The load-state method passes raw 0 and 8 to `setVisibility`, and it needs a comment to explain that these mean visible and gone. I want these spots to say what they mean on their own, so the screen is easier to maintain. Nothing the user sees or does should change.

The fragment has three small helpers whose meaning is hidden behind their signatures. `updateTabHighlight(int i)` resets the four tab text views to gray text on a white background. It then highlights one of them based on nested comparisons against 1, 2, 3 and 4. `onPermissionResult(PermissionType, boolean b)` shows `imageDialog` only when `b` is true. `updateLoadState(int i)` toggles the outer `secondLayout`/`firstLayout` pair and the `contentBinding` pair. It does this with literal 0 and 8, and a comment explains that those are View.VISIBLE and View.GONE.

Nothing here is broken. The cost is that readers must look up call sites, or remember Android's visibility integers, to follow the code. The Javadoc on `updateTabHighlight` already says "the tab for i", which reads awkwardly. The load-state comment exists only to decode the magic numbers.

My plan is a behaviour-preserving rename plus constant substitution. `i` becomes `position` in the tab method and `state` in the load-state method. `b` becomes `granted` in the permission callback. The lambda passed to `requestCameraPermission` in `onClick` also gets `granted`, so the name matches end to end. In `updateLoadState`, every 0 becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Once the constants carry their own meaning, the explanatory half of the comment can go. I keep the part that states any value other than 0 or 1 shows the error view, because that fallthrough is real behaviour and not obvious from the branch structure.

I considered bigger restructurings that the code seems to invite. One is flattening the nested `if` chain in `updateTabHighlight` into a switch. Another is turning the load states into an enum or named constants. I'm holding off on both. Flattening the tab logic risks subtly changing the early-return and out-of-range handling. An enum would ripple out to every caller of `updateLoadState`, and I haven't reviewed them for this change. Keeping to renames means the compiled behaviour is identical, and review is trivial.

Edge cases to keep intact: values outside 1..4 for `position` still leave every tab unselected, since the reset runs first and no branch matches. For `state`, 1 is the loading path and everything other than 0 and 1 takes the error path. The permission denial is still silently dropped, and I'm not changing that here. `View` is already referenced as `View.OnClickListener` in the class declaration. The import is therefore probably present, but I'll confirm it compiles.

No other code should need to change. The renamed parameters are private to these methods. The lambda parameter names are local. A test, if any, should pin down observable states: with state 0 the outer `secondLayout` is visible and `firstLayout` gone; with 1 the outer pair flips and the content loading view shows; with any other value the content error layout shows. Tab highlighting should select exactly the requested tab for 1..4 and none otherwise.